Palettes, tiles, screen maps, cells, animations and plain graphics all fall back to the hex view today. Only archives, ISOs, models and textures get a real viewer. I want these 2D graphic types drawn in a proper graphics view, so that someone opening a palette or a cell bank sees the actual image rather than raw bytes. The view also has to come up at its correct size as soon as a tab opens, because it renders straight away.

Right now `hasView` accepts only archive, iso, model and texture. The dispatch in the loader routes archive and iso elsewhere in the same chain, sends model and texture to `modelView`, and sends everything else to `hexView`. So palette, tile, map, cell, ani and graphic tabs never get a visual. The shared views are built once in the setup method, and a new graphics panel belongs there too. It also needs its own static field next to hexView, treeView and modelView.

I'm putting the graphic view types in one private helper. `hasView` and the dispatch can then share a single list and can't drift apart. I'm not adding six more `equals` calls to each. "palette" is the odd name among them: the records call it PAL, so the checking code in fileLoad probably has to map between the two, and it should be looked over.

The trickier part is sizing. `show` currently calls `holder.revalidate()`, which only queues the layout. The graphics window reads its size while reloading the tab, so it would see zero or stale bounds. I'll validate `mainWindow.tabPane` synchronously so the layout is done before `reload` runs. Validating just the holder might not be enough if its parent hasn't been laid out yet, and that is why I'm going through the tab pane. This also affects the existing views, so model and hex tabs should be checked to confirm nothing regresses.

A test should open a file of each of the six types and assert that it lands in the graphics view and not the hex view. It should also check that the panel has a nonzero size when its reload is entered.